Integer and boolean settings are read from SystemInfo through accessors named indexOf and contains. The names suggest list lookups, so callers such as the novel reader font size and theme code are misleading to read. Settings reads should say plainly what they return.

Right now the novel reader setting menu sets the font size seek bar from SystemInfo.getInstance().indexOf("novel_reader_font_size") minus 22. It checks the matching theme radio button by comparing buttonId with indexOf("novel_reader_theme_index"). Both calls really fetch an integer setting. Elsewhere, contains(...) fetches boolean flags such as "novel_show_last_line" and "night_mode". Because the names look like collection membership or position queries, a reader could reasonably expect -1 or a match test. I am renaming the accessors to getInt and getBool on SystemInfo. Wrapping them instead would leave both names around.

The rename has to reach every caller: ChapterLayoutEngine, PageNavigator, PageAdapter, the status bar, history stores, WebContainer, GroupStore, the adblock plugin and others. Any leftover reference breaks compilation, so the build catches misses. Values and arithmetic stay the same, including the offset of 22 on the seek bar. A test should pin that getInt returns the stored integer for keys like "novel_reader_font_size" and that getBool reflects stored flags. Whether a missing key gives 0 or false still needs a look.